When a place name contains a comma, such as "曲江池,南湖", the saved start and end of a travel route are restored wrongly. The name gets cut at its first comma and the point coordinates come from the wrong fields. The same breakage affects the saved traffic place and the list of collected places. A name with a comma should come back whole, with its own point.

The TravelRouteController constructor reads the saved values for TravelA and TravelB, which are stored as "name,x,y". It splits each with a plain split(",") and takes field 0 as the name, field 1 as x and field 2 as y. When the name holds a comma, field 0 is only the first part of the name and fields 1 and 2 hold the wrong data. The writer in TrafficMapController only joins the values, and its comment already warns about this shift. I am keeping the stored format and changing how it is read. The split should happen only at commas followed by at most one further comma up to the end of the string, which is the regex ",(?=[^,]*(,[^,]*)?$)". That keeps the last two fields as coordinates and leaves everything before them in the name. Escaping the commas would change the stored format and the other readers of it, so I am not doing that.

The same problem exists where records have four fields. PlacePicker and PlaceEditActivity.loadCollected need the same approach with {0,2}, so the split happens only at the last three commas. PlacePicker still rejects a value that does not give exactly four parts, and the comments in PlacePicker and TrafficMapController should be updated to match. A comma inside description is still ambiguous, and I cannot fix that by reading from the end. Tests should pick "曲江池,南湖", reopen the screen, and check that the full name is restored. They should also check that the start GPS matches what was sent and that the name is listed whole among the places picked before.